The strip board manager no longer matches the APIs it calls. It raises change events on the preferences notifier through a method name that the notifier does not consistently offer. Other callers across the scheduler use several different names for the same job. It also treats the horizontal and vertical strip lists as plain Java collections, calling size() and add() on them. The manager needs to use the notifier's single event-firing method and the strip lists' own counting and appending methods. That way it builds and behaves as before: board-activation events still reach listeners, and new or edited strips land on the right list.

Today, when the active board changes, the manager fires a BoardListener event through the notifier's post method. It uses event type 3 or 5 and a BoardEvent named "BoardActive", then marks the document modified. When a strip is added, it calls size() and add() on horizontalStrips and verticalStrips. It does this in the active-point branch, which applies when each list holds at most one strip, and in the end-of-scheduled-area branch. It calls add() the same way when copying a strip to other boards, and when handing the old strip to other boards as unscheduled (type 20). Across the codebase the notifier is called as post, fireChange, dispatch, postEvent and fire for the same operation. StripBoard2 uses getCount() on both the horizontal and the vertical list in getPinCount. So the strip lists are not collections, and the manager's calls are simply out of step with them.

The fix is to align the manager with those APIs rather than add shims to the list classes. I will call fireEvent on the notifier with the same listener class, event type and event object. For the horizontal list I will use getStripCount() to count and append() to add. For the vertical list I will use getCount() and append(). The two lists are to count with different method names, probably because they are different types, so I mirror exactly what getPinCount will do and do not unify them here. Other callers of the notifier need the same rename, including StripBoard2, FlagStore, the combo boxes, BreakdownTextField and CalendarModel2. The rest of the project still needs a look for leftover calls.

Nothing should change in behaviour. The at-most-one test keeps its <= 1 bounds, and strip types stay 10 for scheduled and 20 for unscheduled. A test should check three things. A new strip on a near-empty board at the active point goes to the horizontal list as scheduled. Otherwise placement follows the end-of-scheduled-area flag. Switching boards delivers exactly one BoardActive event with the expected type.